The video comment adapter uses local names that misdescribe what they hold, and this makes it hard to read and to keep in step with the article comment adapter. The popup dialog's string parameter is called delMine, but it only decides reply depth. The decoded comment text is a bare `s`. The "Bearer …" header value is called levelToken in two request methods and `s` in the delete request. Each name should say what the value is, matching how the article comments adapter is being cleaned up. There must be no change in behaviour.

In onBindViewHolder, the comment body goes through CommomUtils.emojiStrDecode. The result lands in a variable named `s`, and getExpressionString turns it into a SpannableString. Calling it decodedContent says what it holds at no cost. The name CommomUtils looks misspelled. It belongs to another class, so I leave it as it is.

showPopDialog takes a third parameter, delMine. In the code I can read, its only use is in the else branch of the reply handler. That branch compares it to "reply_other_where_in_second" and calls jump2CommentActivity at level 2 on a match, level 1 otherwise. Delete is governed by firstComment, not by this string. So "delMine" points a reader at the wrong behaviour. The article comments adapter is renaming the same parameter to replyTarget in its showPopDialog, where its existing comment already documents that it picks reply depth. Using the same name here keeps the two adapters parallel, which matters because they are plainly maintained side by side. I also considered an enum or boolean instead of the magic string. That would change the signature and every caller, and it goes past a rename, so I leave the string comparison alone.

The request methods each build "Bearer " + userToken and pass it to addHeader("Authorization", …). Two of them call it levelToken, which suggests some user level, and requestDelFromServer calls it `s`. The value is just the Authorization header value, so authorization fits all three. It also makes the addHeader calls read naturally. I'm not adding a shared helper for building the header. That would be a reasonable follow-up, but it touches more code than a naming pass should.

Edge cases are minimal because only local identifiers change. I need to check that no other local in the same scopes is already named authorization, decodedContent or replyTarget. In the popup, replyTarget is referenced from an anonymous listener, so it must stay final, and it does. The replyTarget.equals(...) call behaves exactly as before. That includes a null argument, which still throws as it did under the old name. The code I can see doesn't say whether callers can pass null, and fixing that is outside this task.

Nothing outside this file needs to change, because parameter names are not part of a Java method's call signature. Callers of showPopDialog can stay as they are. I should still search the file for any remaining delMine or levelToken references, in case a listener further down uses the old name and breaks compilation. The article adapter's matching edit happens alongside this one. It also renames its report view to disAuthorView and updates its existing parameter documentation to the new name. In this adapter I'm only renaming the variables I've listed.

Behaviour must not change, so a test should pin that down rather than anything new. For the popup, choosing reply with "reply_other_where_in_second" should open the composer at level 2, and any other value at level 1. For the shield, report and delete requests, the Authorization header should be "Bearer " followed by the stored token. For binding, tvContent should get the same spannable text as before for emoji-encoded content. A clean compile plus those checks is enough.